The GroupSettingsRowDataModels subscription-levels edges serializer, and the sibling GraphQL model serializers, are declared against a parameterized JsonSerializer that their serialize methods do not fit cleanly. They should build and register with FbSerializerProvider without that mismatch, so these models stay serializable.

Today this class extends JsonSerializer parameterized on GroupSettingsRowDataModels$GroupSubscriptionDataModel$PossibleSubscriptionLevelsModel$EdgesModel, and its static block registers an instance through FbSerializerProvider.registerSerializer. In sibling serializers such as the FetchGroupAdminIdsModels ones, the entry point is a public final serialize(Object, JsonGenerator, SerializerProvider) that casts and hands off to serializeModel. This class probably follows the same pattern. Against a parameterized superclass, that Object-typed method has the same erasure as the inherited serialize(T, ...) but does not override it, which is a compile-time clash.

I'll make the class extend the raw JsonSerializer. I could instead retype serialize to take the model. But the Object-plus-cast form is the common shape across these generated-looking serializers, so the raw supertype is the smallest uniform fix, and I'll apply it to the siblings too. The cost is a raw-type warning, and a wrong argument now fails at the cast rather than at compile time. A test should check that the class compiles and that serializing a registered edge through the provider still produces the expected JSON.